The MathML formatter only gives sum-shaped expressions special handling when they are concrete `Sum` instances. Other kinds of sum expressions in the polynomial algebra fall through to the generic factor path. That means they can be drawn without the grouping a sum needs when it appears as a factor. Every sum-like expression should render as a sum when formatted as a factor, with an empty sum shown as 0.

The factor dispatch in `MathMLFormatter` checks `RadicalTerm`, then `Sum`, then `Product`, and so on. `appendSumFactor` takes a `Sum` and reads only `getTerms()`. If there are no terms it writes `<mn>0</mn>`, and if there is one term it draws that term directly without its own mrow. An expression that is a sum but not a `Sum` misses this branch and is handled by whatever comes later in the chain. The fix is to test and cast against the broader `SumExpression` type in both the dispatch and the helper signature. The helper only needs `getTerms()`, so the wider type is enough. That still needs a look: I must confirm `SumExpression` declares `getTerms()` returning `List<Expression>` and that `Sum` is a `SumExpression`. Otherwise the wider type test could change which branch existing `Sum` values take.

Any subclass that overrides `appendSumFactor(Sum, ...)` has to be updated to the new signature, or it will silently stop overriding. I'll search for callers and overrides. Tests should format a non-`Sum` sum expression with zero, one and several terms as a factor. They should check the `<mn>0</mn>` output, the single-term output without an mrow, and the grouping for several terms. A plain `Sum` should still render exactly as before.